The EV optimise feedback screen renders its error, success and scaffold states through helpers with their own names: ErrorComposable, SuccessCardComposable and ScaffoldComposable. Other screens in the EV hub and onboarding flow are moving to one set of shared Breeze screen components. That leaves this screen on a separate path. It is easy for it to drift in look and behaviour, and any fix to the shared components would miss it. The feedback screen should use the same shared error screen, success screen and Breeze scaffold as its sibling screens, with no change to what it shows or how it navigates.

Today the feedback screen has three branches. When the state is an error, it calls ErrorComposable.ErrorScreen with the close-circle drawable, the "something went wrong" and "try again later" strings, and two composable lambdas for the retry and back-to-hub buttons. When uiState.isSuccess is true, it calls SuccessCardComposable.SuccessCard with the feedback header and body strings and a NavigateToEvHubReference that wraps the view model. Otherwise it calls ScaffoldComposable.Scaffold, passing uiState.isLoading, a top bar lambda, null, and the screen content lambda. Loading is not a branch of its own here; the scaffold decides how to show it.

The problem is not in the logic. The screen simply goes through its own entry points and not the shared ones. The help screen, the actions screen and the onboarding confirmation screen are all moving to ErrorScreenKt.ErrorScreen, SuccessScreenKt.SuccessScreen and BreezeScaffoldKt.BreezeScaffold. Leaving this screen on the old names would keep a second path alive. Some of those other screens used ComposeUtils.errorContent, ErrorContentKt, ScreenLayouts or LoadingScaffoldKt, so the old helpers probably differ only in name. I still need to check that the shared versions take the same parameters.

I am keeping every call site's arguments exactly as they are: the same drawables, string resources, lambda keys, and the trailing changed and default masks (27648, 0 for the error screen; 0, 9 for the success screen; 3120, 4 for the scaffold). I only switch the owning class and function name. That means the shared functions must have the same parameter order and the same default slots. For the success screen, a mask of 9 marks the first and fourth arguments as defaulted, which matches the two nulls passed there. I will confirm that SuccessScreen's fourth parameter can default, since the help screen passes a real button text in that slot with mask 1. I considered wrapping the old helpers around the new ones, but that keeps the duplicate names around and defeats the purpose. A direct swap is cleaner.

Behaviour has to stay the same. The success action still goes to the view model's onNavigateToEvHub and not to the onNavigateToEvHub parameter. isLoading still goes only to the scaffold. The replaceable group keys and the endReplaceableGroup calls stay as they are. The imports change with the calls. Once no callers remain, the old helper classes can probably be removed, but I will search for other users first.

A test should render each state: error, success, and loading versus not loading. It should check that the same texts and buttons appear. The success action should reach the view model's navigation and not the parameter. Retry and back-to-hub should still fire their handlers.